Restarting a test on this Android speed-test screen misbehaves. When the user starts again after a run has finished, the screen shows the last ranking for the wrong test type, because it reads type 4 while the rest of the screen uses type 5. The distance, total time and speed from the previous run carry over into the new one. Worker loops from an earlier run can also keep going beside the new ones, since the draw loop cannot be reached and all loops only watch a shared flag. A restart should begin cleanly, show the right ranking, and leave only one set of workers running.

Right now the restart branch of the click handler calls init(4) when readDataThread is not alive. onCreate reads rank type 5, and saveTestInfo stores type 5. So after a restart the screen shows a rank for a different test type than the one just saved. Changing that argument to 5 fixes it. I'll reword the comment beside it so it no longer describes the mismatch.

The second issue is state. initSensor resets the graph view and redraws the axes, but it leaves dist, totaltime and speed alone. The draw loop keys off speed > 0, and the start loop probably adds to dist and totaltime. A new run therefore inherits the old values, and can even draw a curve before any new data arrives. I'll zero all three in initSensor, after the axis reset and before flag is set true and the threads start.

The third issue is thread lifetime. All three runnables loop on `while (flag)`. initSensor sets flag back to true before starting new threads. If an old thread has not yet noticed that flag went false, for example one blocked in BluetoothService.getData or sleeping, it wakes up, sees true, and runs alongside the new one. For the draw thread there is no reference at all, so nothing can tell it apart. I could add a per-run generation counter, but the thread fields already exist. Making readDataThread and startThread volatile, adding a volatile drawThread, and having each loop also require Thread.currentThread() to equal its field is a small change. Starting a new run replaces the field, so any older thread drops out at its next check. The fields must be volatile so the worker threads see the reassignment made on the UI thread. Interrupting the old threads would be another option, but the loops may swallow InterruptedException, so the identity check is more dependable.

Edge case: each field is assigned before its thread starts, so a new thread passes its own check on the first iteration. A stale thread that is mid-iteration still finishes that pass, which is acceptable. Tests should cover three things. A restart displays the type-5 rank. The distance, time and speed start at zero. After a quick stop and start, only one draw loop and one read loop are still running.